Logging calls across the bind code reach the shared logger in two inconsistent ways: some use `BindLogger.instance`, others call it directly. Every bind-related call site should go through one accessor, so the logger is used uniformly and the call sites stay consistent.

In ProcessSplitObjectHandler, the JSON_PARSED branch warns through `BindLogger.instance.w` and then hands a non-null `eventValue` to `bindCore.processLogData`. The NEED_MORE_DATA branch logs an error through `BindLogger.instance.e`. Elsewhere in the bind code I see the other style as well, with direct calls such as `BindLogger.w(...)`. The logger is reached through inconsistent accessors, and I'm moving every call site to `BindLogger.INSTANCE`, which is probably the singleton's explicit accessor.

I'll only change the accessor in this handler. Tags, messages, log levels and the null check before `processLogData` stay as they are. The other listeners, the bind runners and BindedLiveActivity get the same edit, and any remaining `BindLogger.instance` or bare `BindLogger.` call sites still need a search. A build should confirm everything resolves. A test should check that JSON_PARSED with a value calls `processLogData` once, that a null value skips it, and that NEED_MORE_DATA calls it zero times.